MainActivity, and a few related activities, hold values in throwaway local variables that exist only to be copied once into a field or argument: the vitrin list, the best-selling products list, and the star bar's height. This makes the response handlers and layout code harder to read. The redundant temporaries should go, with behaviour unchanged.

In the response handler that fills the feed, the code stores getVitrin() in a local vitrinlist and then assigns that to mVitring. The best-sellers handler does the same with pBySells2 before it reaches pBySells. In the star-bar sizing, newHeight only copies oldHeight before going into layp.height. None of these locals is read again, so each is a pure alias. I will assign the source expression directly. This is a mechanical cleanup, not a fix. I would not add abstractions such as a helper for the response parsing, because the aim is readability with identical results. The same cleanup applies in the address-confirm, add-to-basket and search-by-image activities, where intermediates like numbe, localed, k1 and kote, and a redundant double cast, can be folded away.

One point needs care. In the basket loop, getNumber() went through a float local before widening to double. Assigning straight to double should give the same value as long as getNumber() returns a float, but I still need to check its declared type. In the search upload, "0" is passed directly in place of PersianNumber.ChangeToEnglish on "0", which assumes that converter leaves ASCII digits unchanged. That also needs a look. A test should confirm that the feed, the best-sellers list and the star bar's width and height come out the same as before.